In the coroutines debug-probes implementation, Kotlin's Unit is imported under the unclear alias z2 and used that way in the dynamicAttach property's type. That makes the signature hard to read. The property should use plain Unit and the confusing alias should go away.

The file imports kotlin.Unit under the alias z2, and the private dynamicAttach property in DebugProbesImpl is typed as (Boolean) -> z2. The getter never produces a function: per its doc comment it throws first, after logging a "Shaking error" through Log.e. So the alias adds nothing except confusion next to the other short imported names from the same package, such as m_2, o_2 and z. Unit is always in scope implicitly, so I can drop the import and write (Boolean) -> Unit with no change in meaning. I'm not renaming or restructuring anything else here, because the getter's throwing behaviour and its log message should stay exactly as they are.

Before removing the import, I need to search the file for any other use of z2. Any remaining reference would have to become Unit too, or the file won't compile. Other files may have their own aliases, and I'll check those separately. This is a compile-level cleanup, so a build confirming the file still compiles is enough. Any existing test that asserts the getter throws should keep passing unchanged.